The delete-draft confirmation in the upload screen is built through a dialog builder class whose name and methods are unreadable single letters. The dialog should read as the Material alert dialog it is, with a message, a cancel button and a yes button that deletes. The behaviour should not change, and the next person can then maintain it without guessing what each call does.

Today `DeleteDraftClickListener.onClick` creates a `g.n.b.e.m.b` around the `UploadActivity`. It then calls `h` with `confirmation_delete_draft` and `i` with `cancel_button` and the shared `DialogCancelListener.INSTANCE`. It calls `j` with `yes_button` and a new `DeleteDraftConfirmListener`, and finally `g`. From the arguments I read these as the message, the negative button, the positive button and show. That matches `MaterialAlertDialogBuilder`, so I import that class and use `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`.

Before relying on this, I probably need to check that the Material components library is a real dependency and that the letter names really line up this way. If I have them wrong, cancel and yes end up swapped. The existing comment still holds: only yes deletes, and cancel does nothing beyond the shared listener.

Other places that use the same cryptic builder probably need the same treatment. A UI test should check three things: the message text, that cancel leaves the draft in place, and that yes triggers `DeleteDraftConfirmListener`.